The app has no way for users to report a problem with a tree spot from inside the app. We want the bug-reporting form to work in the app so that reports reach the report server. The form needs its view model available through the app's dependency setup.

The app's Koin module currently registers the push, map and map-modifier view models, plus a PushManager single. The bug-reporting library brings in two abstract fragments, BugReportingFragment and CategoriesSpinnerFragment. Each declares an abstract viewModel of type ReportBugViewModel and leaves the host app to supply it. So the app has to be able to resolve that view model. ReportBugViewModel has a no-argument constructor and takes its server address later through initialize(baseUrl). That means the registration needs no get() calls, only viewModel { ReportBugViewModel() }, next to the existing entries.

Using viewModel rather than single matters. Each report form should have its own state, holding the chosen category, position, photo and sending flag, and that state should be cleared with its owner. The category spinner is a child fragment, so it probably has to share the parent form's instance and not resolve a fresh one. That choice happens in the app's concrete subclasses, which still need writing or checking, along with the navigation to the map. A test should confirm that the Koin module resolves ReportBugViewModel.